The class that backs up login records for offline sign-in is misspelled as "Dumb" when it belongs with the other "Dump" helpers, such as the orders dump helper. The typo spreads to the injected field in the base activity and to every caller in the login screen. The constant for the backup location is also named as if it were a file, though it names a directory. This misleads readers. The naming should read consistently, with offline login behaving exactly as it does today.

The login activity uses the injected `authenticationDumbHelper` from the base activity. When online login succeeds, it checks `isUserLoggedBefore` and writes a record if there is none. When offline, it calls `readAuthenticationRecord` and compares the static `hashPassword(companyName, userName, password)` against the stored password. Everything works. The only problem is the name: "Dumb" is a misspelling of "Dump", which the package `Dump`, `OrdersDumpHelper` and the `LoginDump` model all use.

I'm renaming the class to `AuthenticationDumpHelper` and the field to `authenticationDumpHelper`. In this activity that means fixing the import, the three instance calls and the static `hashPassword` reference. A class alias or a deprecated shim would keep the wrong name around, so I'm not adding one. Because the class is injected with Hilt, the generated members injector and the helper's factory have to follow the new name. The field is public on `BaseActivity`, so other subclasses probably touch it and need the same rename; I still need to check them.

Inside the helper I'll rename `AUTH_DUMP_FILE_NAME` to `AUTH_DUMP_DIRECTORY_NAME`, since `getDir` treats it as a directory, and tidy the local names. The constant's value and the `NOBE-POS-USER-` file naming must not change, or users who logged in before could no longer log in offline. A test should write a record and then read it back with the same company, username and password through the renamed helper.